The login tests each set up the same thing by hand. LoginSocialTest, LoginPageUserTest and LoginPageTest all install an anonymous LoginCallbacks.LoginCallback in a @Before method, store the result or error in their own fields, and clear the callback in an @After method. That is three copies of the same boilerplate. It is easy to get slightly wrong in a new test, for example by forgetting to reset the global callback. I want one shared piece that any login test can declare. It should record what the login module hands back and reliably clean up after each test.

Right now every login test class builds its own anonymous LoginCallbacks.LoginCallback. LoginSocialTest keeps both a LoginResult loggedIn and a String failed. LoginPageUserTest and LoginPageTest keep only loggedIn and ignore onFailed. Each class pairs a setCallback in @Before with setCallback(null) in @After. LoginSocialTest also uses its tearDown to clear the Google test account. LoginPageTest also uses its setUp to grab backend.server. The callback is a static on LoginCallbacks, so a test that forgets the reset can leak its recorder into the next test.

ServerRule is already an ExternalResource, so the obvious fit is a second JUnit rule in the tests' own package. It installs itself as the callback in before(), clears it in after(), and exposes public loggedIn and failed fields. I prefer a rule to a shared base class because these tests already use ServerRule as a rule. Composing rules keeps each class free to have its own @Before and @After for other work. The fields stay public and mutable because LoginPageTest resets login.loggedIn to null between a sign-up and a later sign-in within one test. onCancel still records nothing, as before.

In LoginSocialTest, the @Before and the recorder fields go away and the LoginCallbacks and LoginResult imports drop. tearDown keeps only GoogleSignIn.setAccountForTest(null). References become login.loggedIn and login.failed. The other two classes change the same way. LoginPageTest keeps its @Before for the server field, while LoginPageUserTest loses both @Before and @After. The tests should still pin the same behaviour. A good Google account reaches the server and yields its user id. No account gives a failure of "gg" with the toast, no result, and a finishing page.